The cashier application screen's submit method is named `allpy`, which is a misspelling of "apply". Misspelled names make the code harder to read and search. The method should have a correctly spelled name, and the screen's behaviour must not change.

Right now the submit click handler reads the name, mobile, address and idCard fields. It calls `allpy` only when all four are non-empty. Otherwise it shows the "申请信息不能为空" toast. `allpy` builds a TreeMap of request parameters starting with the token. The only issue is the typo in the method name. The logic stays the same: no trimming, the same emptiness check, and the same parameters. I'll rename it to `apply` and update the call site in the click handler. A rename is clearer than adding a correctly spelled wrapper and keeping the old name.

`allpy` is public, so before renaming I need to search the project for other callers, or for any subclass that overrides it. Any of those would have to change too. I'm fixing similar typos elsewhere at the same time, such as `checkCoupin` and the `CATAGORY` constants. No new test is needed for behaviour. The build compiling and the submit still sending the request is enough to confirm the rename.